Each shared toolbar layout gives its close/back control a different view ID: imgBack, backIcon, backButton, iconView, btnBack and back. Fragments can't reference the control the same way. We want one consistent ID for that control across toolbar layouts, so every screen wires up its back action identically.

In this fragment, initToolbar swaps the drawable of includeToolBar.imgBack to ic_arrow_left_white_1. onActivityCreated then attaches a click listener that finishes the activity. The toolbar's close control is being renamed to btnClose in the layouts. Other fragments already move to btnClose from backIcon, backButton, iconView, btnBack and back, and the login screen already uses toolBar.btnClose. So the generated binding here will no longer expose imgBack, and both references have to follow the new name or the build breaks.

I'm only renaming. The drawable, the finish() behaviour and the txtTitle listener stay as they are. I'm not adding an alias or a wrapper helper, because a plain ID rename in the included layout keeps data binding simple. I still need to check that the layout included as includeToolBar really declares btnClose, and that it's an ImageView so setImageDrawable still compiles. A quick UI check should confirm that tapping the arrow still finishes the activity.